The pending-alarm car ID on the global state object is spelled "AlermMaicd", a transposed "Macid". That clashes with Car.getMacid() and the push payload's getMacid(), which makes the alarm-switching code confusing to read and easy to get wrong. Rename the field and its getter and setter to read "Macid" everywhere. The alarm centre, the push handler and the next login should behave exactly as they do now.

XNGlobal holds the MAC id of the car that raised the latest pushed alarm in a field named AlermMaicd, with getAlermMaicd and setAlermMaicd. DemoApplication stores data.getMacid() there when an alarm arrives. AlarmCenterAct reads it in four places. It checks whether it is non-empty. It compares it to curCar.getMacid() and calls ChangerDevice() when the cars differ. In the car-list loop it finds the matching Car, makes it current on the adapter and on xnGlobal, then clears the id to "". The "Maicd" spelling sits right beside correctly spelled getMacid() calls, so these comparisons look as if they mix up two different things. I want the name to say what it holds.

I'm fixing only the transposed letters and keeping the "Alerm" prefix. It is used across XNGlobal (setIsExistedAlerm, setExistedAlerm), and renaming all of it would reach well beyond this confusion. Because the field is private and only reached through its accessors, I have to rename the getter and setter together with every caller: the push handler in DemoApplication and the five spots in AlarmCenterAct. Anything else in the project that calls the old accessors still needs a search, because the build will fail on any call I miss. Behaviour should not change. A manual check that an incoming alarm for a different car still switches the open alarm centre to that car, and that the id is cleared once matched, would confirm the rename.